When a user who follows nobody opens the app, the feed screen shows Find friends as one of its pages. That page then takes over the action bar with its own "Find friends" title and a Back button. The feed/notifications selector and its new-messages dot disappear. The feed screen should keep its own bar in that case. Find friends opened on its own from the drawer should still show its title and Back.

Today `FindFriendsFragment.setupActionBar` checks only that `getActivity()` is non-null. It then sets the title to `more_menu_findfriends`, clears the right buttons and installs a fresh back `ActionBarTab`. That is right when it is a top-level screen. But for a user with no follows it is shown as a page inside `MyFeedFragment`, and it still runs the same code. So it overwrites the bar that the hosting feed screen built: the selector carrying `news_alert` is replaced by a title and Back. The simplest signal that it is nested is `getParentFragment() != null`. I plan to skip the bar setup in that case and let the parent own the bar. I prefer that to having `MyFeedFragment` restore its bar after the child runs, because that would be order-dependent and fragile. I also prefer it to passing a flag through the arguments bundle, which every caller would have to remember. One thing still needs a look: whether any other context hosts this fragment as a child and does expect it to set the bar. The drawer path should probably add it at top level, with no parent.

The test in `FeedJobsTest` adds a fresh user "zoe" and starts with a notification extra. It waits for `FindFriendsFragment` to be shown and asserts that `news_alert` exists and that the `actionbar_back` text is not visible. It then opens Find friends from the drawer's `contentMenu` and asserts that Back now appears, so the standalone path still works.